Two bugs in the price alert helper. When a user types a price with more than one dot, such as "1.2.3", the field is cleared but the remaining validation still runs on the rejected text. Also, alerts on SH. or SZ. stocks that the user's account cannot trade are left out of the running alert count. Both should behave consistently.

In the price input check, a text that splits on "\\." into more than two parts shows the com_talrotia_price_valid_value message and calls editText.setText(""). The method then keeps going on the local text, including the dotIndex lookup, even though the field is already empty. The checks that follow can act on a value that no longer exists, and may show a second message or touch the field again. The comment even admits this. Returning right after clearing is the smallest fix: nothing afterward means anything for rejected input. I also need to update the comment.

In the alert-list loop, mode 1 records with status U or M go through branches. If the stock starts with SH. and LoginState.isGroupTwo() is false, or starts with SZ. and LoginState.isTradeTwo() is false, the record goes into restricted without bumping count. Other records probably do bump it in the else branch, so I'll verify that. I'll increment count in both restricted branches so these alerts are counted too. A test should pin down two things. "1.2.3" should leave the field empty with a single message. A restricted SH. or SZ. alert should still raise count.